The layout coroutine path takes its bounds callback as the project-specific type `v0_2` from package `G`. That forces every caller of `NodeHost.run`, `LayoutNode.computeBounds` and the layout coroutine to wrap a plain lambda in that type. It also ties the layout package to an unclear dependency. The callback should accept any standard Kotlin no-argument function, so callers can pass ordinary lambdas. Bounds computation and launching should behave exactly as they do now.

Today `LayoutCoroutine` stores its callback as `v0_2` and passes it through `create` into the copy it builds. In `invokeSuspend` it hands the callback to `BoundsBlock`, which `BuildersKt.launch` starts on the scope. `LayoutNode.run` builds a `RectProvider` and a `LayoutCoroutine` with the same provider, and `computeBounds` takes it as `v0_2` too. The value is only ever treated as a zero-argument supplier of bounds, so `kotlin.jvm.functions.Function0` is the natural type. I'm keeping it raw `Function0` rather than parameterising it. That matches how the neighbouring code uses raw `Continuation`, and it avoids rippling generics through code that casts anyway. Adding an adapter around `v0_2` would also work, but it would keep the odd dependency alive.

The type has to change everywhere at once: the `NodeHost.run` signature, `LayoutNode.run` and `computeBounds`, the field, constructor and `create` in `LayoutCoroutine`, and probably `BoundsBlock`, `RectProvider` and whatever invokes the callback, which may currently call a `v0_2`-specific method rather than `invoke()`. Those still need a look. Behaviour must not move. `BoundsBlock` is still launched before `LaunchBlock`, and `run` still returns `COROUTINE_SUSPENDED` or `Unit`. A test should call `computeBounds` and `run` with a plain lambda. It should check that null bounds still give null and that the launch order is the same.